The product detail screen does not build or bind correctly right now. Its view fields carry `@BindView` with no view ids, so nothing ties them to the toolbar, the title text, the pager, the tabs or the image layout. The toolbar is set up through single-letter action bar methods whose meaning is unclear. The shared-element transition goes through an unclear helper. The screen should bind its views by explicit ids, set up the toolbar in readable terms, and start its entry animation through the standard support API, like the neighbouring activities.

Right now `ProductDetailActivity` declares its five views with bare `@BindView` annotations. That means the ids live only in the generated `ProductDetailActivity_ViewBinding`, which uses `R.id.toolbar`, `R.id.toolbar_title_text`, `R.id.item_pager`, `R.id.tabs` and `R.id.imageLayout`. Butter Knife needs the id on the annotation itself. So I'll write those same ids into the annotations, keeping each field paired with the id its binding class already uses. That binding class is also moving from an unclear `ViewBinder` helper to `butterknife.internal.Utils`, so the two should agree. `mFrameAnimation` stays a plain `View` because only its visibility changes.

`setupToolbar` calls `b(true)`, `a(true)` and `a("")` on the support action bar, and I can't tell what those names stand for. Reading them in context, they look like the display-home-as-up flag, the show-home flag and the title, so I'll call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")` by name. The `setTitle("")` call matches what `PlanMcNificoOfferDetailActivity` is getting at the same time. The launch path imports `SceneTransitionOptions`, which is also unclear. `ActivityOptionsCompat.makeSceneTransitionAnimation` takes the same activity, view and "profile" name arguments. It stays inside the existing Lollipop check, so the pre-Lollipop branch and the `PRODUCTS_ENABLE_ANIMATION` extra stay as they are.

Other callers of `SceneTransitionOptions` or the short action bar names still need a look. A test should open the screen and check that every bound field is non-null, that the title text is set while the action bar title is empty with up navigation enabled, and that starting the screen on Lollipop or later passes a transition bundle.